Several meal-plan test classes each carry their own copy of the same "launch setup, save user info, open the main screen, select the Meals tab" routine. The copies drift apart and make any change to that flow tedious. The onboarding test should use one shared way of reaching the Meals tab instead of its private copy.

In the onboarding test, openMealsTab currently starts the server and launches the app through AppStartTest. It then waits for the SetupViewModel destination event and saves a UserInfoEntity with dailyWorkoutTimeMinutes = 10. After that it builds MainActivity with Robolectric, waits for navControllerLiveData, and selects mealPlans_nav on the bottom nav. MealsTabTest, CookbookTest and MealPlanSettingsTest repeat nearly the same steps. The only real difference is that some of them write MealPlanPreferences answers before the activity is built. So I'm lifting MealsTabTest's version, with its answers callback, into a companion function that takes the server and has its own await loop, since the instance helper isn't reachable from a companion.

This test writes no preferences, so it can delegate with just the server and use the default empty answers. That keeps onboarding unfinished, which is what this test needs. I'm keeping the private openMealsTab name so the test bodies stay the same. The helper should do the same steps in the same order, so the onboarding tests should still pass without changes. The import of MealsTabTest has to be added. Some imports here, such as the Robolectric ones or the SetupViewModel ones, may end up unused and probably deserve a check.